When an employee's ID card photo is taken offline, it is not kept so it can be sent later. The photo path is written against the employee's roll number, and often no row matches. The screen then stays open with no message, and the photo never reaches the server. Photos taken offline should be kept on the device and uploaded automatically once the employee list screen is back online.

Right now StoreInLocalDB calls UpdatePicPathAtStudentId with rollnumber. The ID-card table only holds student rows, so an employee usually has no row to match. The update then returns something other than 1, and the method neither finishes nor shows a message. The photo is lost. I want the employee to have their own row. I key it as "E" plus the employee id so it cannot collide with a student's id.

First I look the row up with getStudentInfo. If nothing comes back, I insert one with insert_IdCardsInfo, then close the cursor and update its photo path. I still finish only when exactly one row is updated. Updating the student row by roll number would be the wrong fix, because it mixes the two kinds of card. The employee list screen has to change too. On resume, when online, it should take the first pending record, strip the "E", upload the image, save it as the employee's photo, delete the local row, and move on to the next one. A test should check that an offline photo creates an "E"-keyed row and that a repeat capture reuses that row.